The keyboard helper that both base fragment classes call from onPause is named hideKeyboard. That name sits poorly among the shared ext helpers and reads ambiguously. It should be renamed to hideSoftKeyboard, with every caller updated. Fragments must still dismiss the soft keyboard when paused, exactly as before.

Both base fragments, BaseFragment1 on the ViewBinding side and BaseFragment on the DataBinding side, import hideKeyboard from com.dravalia.app.apps.ext. Each calls it with the host activity from onPause, after super.onPause(). In BaseFragment1, onPause is final, so subclasses can't bypass this behaviour. That makes it important that the renamed helper keeps the same signature and still takes a nullable Activity.

The ext package is being reorganised into a new file, and the helper's name is probably changing there too. I'll swap the import and the call in both base fragments. I won't keep a deprecated alias under the old name, because that would leave two names for one action. Other callers of hideKeyboard across the project still need a search, since any I miss will fail to compile. There's little to unit test here. A check worth doing is that pausing a fragment with focus in an EditText still closes the soft keyboard, and that a fragment already detached (activity null) doesn't crash.